When several write commands go out in sequence and an early one fails while the last succeeds, the failure is lost. Only the final command's result decides the reported error, so the user is told the write worked. Any failure in the batch should be reported, and the most recent error message among all commands should win.

Right now `callback` starts each response with an empty `errorMsg` and sets it only when the response is null or its Modbus frame is not effective. It then moves on to the next command. Nothing carries over between responses, so whatever result the last command produces is what the caller sees. The doc comment even says only the last command's error is reported. A failure in the middle of the batch gets overwritten by a later success.

I'll add a field, `mErrorMsg`, that carries the error across responses. At the start of a batch, when `getRequestCommandIndex()` is 0, the message is reset to empty. For later indices, `errorMsg` starts from the stored value, so a later success leaves the earlier error in place and a later failure replaces it. The new value is saved back every time. Keying the reset on index 0 means a new batch never inherits an old error.

I'm keeping the behaviour of sending the remaining commands after a failure. Only the reporting changes, and the doc comment needs updating to match.

A test should cover three cases:
- a failure followed by a success reports the first error;
- two failures report the second one;
- a new batch after a failed one starts clean.